The shell header's title does not always update when the caller passes a new title string. The title composable is told its parameter is already settled, so it can skip recomposing with stale text. The title should always reflect the value the caller supplies.

Right now the header calls StyledText with a hardcoded 6 for the changed flags. That value fills the title's slot, so StyledText trusts the flag and never compares the title itself. The title comes in from our caller, though, and we don't know it is stable or unchanged. If our own group recomposes because of some other input, StyledText can be told its title is unchanged when it is not, and it skips with the old text.

The fix is to pass through the low bits of our own dirty mask, dirty & 0xe, which are probably the title's slot as the caller sent it. An empty slot then makes StyledText compare the title, and a known-changed or known-same slot is passed on faithfully. I'm keeping the defaults of 24, so modifier and maxLines still fall back to their defaults, and I'm not changing the style arguments. I'll update the comment to match. A test should change only the title between recompositions and check that the rendered text follows.